The file downloader still names its broadcast actions, its cancel action and its intent extras under a `com.obmeren.twicebdz` prefix. The new audio cache components (the loader, saver, updater and their tests) all use `com.example.twicebdz`. The two sides therefore cannot understand each other: a cache component asking for a download passes extras the downloader never reads, and listens for DOWNLOADED, PROGRESS, ERROR or CANCELLED broadcasts that never arrive. Every action and extra name the downloader reads or sends should use the same `com.example.twicebdz` namespace as the rest, so downloads made for the audio cache work end to end.

Right now the downloader reads its request from extras keyed `com.obmeren.twicebdz.extra.*`: FROM_URI, TO_PATH, TIMESTAMP, ACCEPT_HEADER, UNACCEPTABLE_MIME_TYPES and OVERWRITE. In onStartCommand it looks for a cancel action `com.obmeren.twicebdz.FileDownloader.action.CANCEL`. It answers with DOWNLOADING, ERROR, CANCELLED, DOWNLOADED and PROGRESS broadcasts under the same old prefix. The new AudioCacheLoader, AudioCacheSaver, AudioCacheUpdater and the AudioCacheServiceTest all speak `com.example.twicebdz.*`. Even though the Java package stays `com.obmeren.twicebdz`, the string namespace the components agree on is `com.example.twicebdz`. The downloader is the odd one out, so any request built by the cache side would arrive with a null FROM_URI and TO_PATH and fail with the invalid-parameters error. Its replies would also never match the cache side's receivers.

Each broadcast is delivered through `broadcastManager.a(broadcast)`. What `a` is meant to be is unclear. The new components send through `LocalBroadcastManager.getInstance(...).sendBroadcast(...)`, and the test registers its receiver on LocalBroadcastManager. So I'll call `sendBroadcast` on the field. I still need to check that the field is declared and initialised as a LocalBroadcastManager in onCreate; that part is outside the hunks I'm editing.

I'm keeping the names as string literals at each use rather than pulling them into a shared constants holder. A constants class would be tidier, but the new files also write the literals inline. Mixing two styles in one step would make the rename harder to review. The goal here is only to agree on the namespace. A later cleanup can centralise the strings. I'm also not touching the Java package or the class names.

The ordering of extras matters. Each broadcast first copies all of the caller's extras, then writes FROM_URI, TO_PATH, ERROR_MESSAGE, PROGRESS_BYTES or TOTAL_BYTES over them. That overwrite only works if the keys are identical. With mismatched prefixes, a receiver could see the caller's copied FROM_URI next to a second, differently prefixed one. Renaming every key together keeps the "written after them replace any copied values" promise true.

The same care applies to cancellation. The cancel check compares the cancel intent's TIMESTAMP with the running request's. A zero on either side skips the check, and a cancel older than the request is ignored. This only works if both the action and the TIMESTAMP extra are read under the new names. Otherwise every cancel reads as timestamp 0, or is never recognised at all. The defaults stay as they are: 0 for TIMESTAMP, true for OVERWRITE.

Other places likely still refer to the old strings and need a look. The manifest may have intent filters for the service. Activities or services that start downloads or send CANCEL, and any receivers filtering on the old broadcast actions, would also need the same rename.

A test should pin a few things. It should start a download with `com.example` extras and assert a DOWNLOADED broadcast arrives with FROM_URI and TO_PATH under the new keys, and that PROGRESS carries PROGRESS_BYTES and TOTAL_BYTES. A request missing TO_PATH should produce ERROR. A CANCEL with a timestamp older than the request should be ignored, while one at or after it is honoured and yields CANCELLED. All of these should be delivered through LocalBroadcastManager.